Each Koin module class in the app is loaded through an extension call, such as `DataNetWalletModule().getModule()`. Callers want to write `DataNetWalletModule().module` instead, the same accessor style that annotated Koin modules normally expose, and they want it consistent across every feature, data and domain module.

Right now the wallet net module defines an extension function, `DataNetWalletModule.getModule()`, that returns `getUa_mellevo_data_wallet_net_impl_di_DataNetWalletModule()`. That function builds the Koin `module { }`, and the block resolves an HttpClient qualified "general". I'm turning the extension function into an extension property, `module`, with a getter that delegates to the same function. An extension property can't have a backing field, so a cached initializer isn't an option. The getter keeps today's behaviour exactly: each access calls the builder again, just as each `getModule()` call does now. The bindings, including the "general" qualifier lookup, stay as they are.

The same rename applies to the app, account, transactions, purse, connectivity and certificate modules so that every module reads the same way. Every call site that still uses `getModule()` will stop compiling. The startup module lists probably need a look for that. A Koin verification test over the full module list, built through `.module`, should confirm that every dependency still resolves, including the "general" HttpClient for this module.